Modules have no way to hear about user and payment events from the game. When a player is created, logs in, logs out, updates their profile, or completes a purchase, nothing reaches the enabled modules. Analytics and attribution modules need these events to track sessions and revenue. The SDK should forward each of these events to every enabled module.

Right now EnabledModules only forwards a narrow set of callbacks. The closest one is the loop that calls onUserLoggedIn on modules that report isModuleInitialized. BaseModule is gaining no-op hooks for onNewUser(uid), onUserLogin(uid), onUserLogout(), onUserInfoUpdate(Map<String, String>) and onPayment(productId, orderId, throughCargo, JSONObject purchaseData). So I need static fan-out methods in EnabledModules with matching signatures. Each one walks getModulesNameList() and calls the hook on getModuleInstance(moduleName). That needs imports for Map and JSONObject.

The real decision is the guard. I'm using has(moduleName) instead of copying the isModuleInitialized check from onUserLoggedIn. The event should reach modules that are enabled, and a module that waits for user login should also get it once the login event enables it. I still need to check the order: the SDK side must enable login-gated modules before it forwards onNewUser or onUserLogin, or the module that was just enabled will miss the uid. The base methods are empty, so modules that don't override them are unaffected. The public entry points in ObterexSdk and the Unity wrapper call these.

The test uses ObterexProbe with loginRequired set to true. It should pin down that the probe is disabled after install and enabled after logNewUser. It should also check that the probe records "onNewUser 45", and that onUserInfoUpdate, onPayment and onUserLogout arrive with their arguments intact.